The rating-prompt helper is used through meaningless names, for example ec.a_2.c(this), config.b.q, c/d/e and a(). Nobody can tell which field is the install threshold and which is the reminder interval. It should read clearly at every call site, including the remfragw1 test.

Today remfragw1 and remfragw2 each get a rating helper through ec.a_2.c(this). They turn off what b.q controls, set c to 1 and d and e to 2, call a(), and then call the static ec.a_2.b(this). Judging by the test, which seeds installed and launches in the "rate_prompt" preferences, c is probably the days since install, d the launch count and e the remind interval. a() probably records a launch, and b() shows the dialog when it is due. I give the helper readable names: a RatePrompt type with with(), options.showNoThanksButton, installDays, launchTimes, remindDays, countLaunch() and showIfDue(). Wrapping the old names would keep the unclear ones alive, so I rename instead.

Behaviour should not change: the same values and the same call order. The test only swaps ec.a_2.DAY_MS for RatePrompt.DAY_MS. It should still show that backdating install by two days with one prior launch brings up the dialog on open. The preference keys still need a check to confirm they are unchanged.